When the time-selection screen opens, the wheels start on the wrong values. The day wheel shows tomorrow, and in the afternoon the hour wheel shows a morning hour. The wheels should start on the current date and time, so users do not have to correct them before confirming.

The wheels are initialised from a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. Meanwhile buildSelectedCalendar reads the hour wheel back as HOUR_OF_DAY, so at 15:00 the wheel lands on 3 and confirming without touching it gives 03:00. The day wheel is set to DAY_OF_MONTH directly. That field is 1-based, and the wheel is read back as index + 1, so the preselected date is one day ahead. On the last day of a month that index is probably past the wheel's end, which still needs a look at how the wheel handles it.

I am fixing the initialisation side rather than changing how buildSelectedCalendar reads the wheels. The read-back is the contract the rest of the screen relies on. So I read HOUR_OF_DAY and set the day index to day - 1. The month and minute wheels already map one-to-one and stay as they are. A test should open the screen at a fixed afternoon time on a month's last day, confirm without scrolling, and check that the result equals the current date and hour.